The ad adapter base class still calls session-report helper methods by their old names, reportAdapterError and reportAdapterResult. The reporting helper's API has been renamed, so these calls no longer compile against it. Error, impression and click reporting from adapters should keep working unchanged under the helper's current names, so that ad session reporting is not lost.

Today BaseAdAdapter reports through SessionReportJsonHelper in three places. After a platform event with a non-empty platform and eventCode, it calls reportAdapterError and then WaStatsHelper.statsAdEvent. reportSession and reportClick each call reportAdapterResult with mAdTask, two lookup strings and the adapter. The helper now takes these calls as reportAdapter and reportAdapterEvent, as part of a wider API cleanup. Alongside it, the monitor moves from getCtMonitor to getMonitor, device params move to getLocalConfig, and AdShowCounter.getCount becomes getShowCount. This class is only one of the callers that needs updating.

I keep the argument lists and the order of calls exactly as they are: only the method names change. The StringLookup keys, the WaStatsHelper calls and the click params map stay untouched. I still need to confirm that the renamed helper methods keep the same parameter order and types, especially that the adapter is still the last argument of reportAdapterEvent. A test should check that an error, an impression and a click each still produce one session report and one stats event, and that an event with an empty platform or eventCode produces neither.